The UI test classes each carry their own private copies of the same small helpers. These include reading a TextView's text from a screen or a view, fetching the next activity the app started, opening a popup menu and picking an item, and scrolling a view so that scroll listeners fire under Robolectric. The copies have started to drift: some idle the main looper first and some do not. The helpers should live once in the shared test base, and the page, management and settings tests should use them.

AppPageTest keeps a private nextStarted that reads the shadow application's next started activity without idling first. SettingsTest has its own version that does idle first. AppPageTest, ManagementTest and SettingsTest each also define a text helper, and ManagementTest has a private menu helper and its own TestName rule. Scrolling in AppPageTest is done inline: it calls scroll.scrollTo(0, 2000) and then invokes dispatchOnScrollChanged on the view tree observer through ReflectionHelpers. That second call is needed because Android reports scrolls when it draws, and Robolectric never draws. These duplicates differ in small ways, and that is how tests end up disagreeing about when queued work has run.

I move all of this into AppTestBase as protected static methods. nextStarted always idles first, and follow() now goes through it. text comes in an Activity overload and a View overload. A scrollTo(View, int) helper scrolls, dispatches the scroll change, then idles. The TestName rule also moves up to the base. AppPageTest then drops its nextStarted and both text overloads, and replaces its inline scroll with scrollTo(scroll, 2000). That lets it remove the shadowOf, RuntimeEnvironment and ReflectionHelpers imports. I keep rows(), since it is specific to this file. ManagementTest and SettingsTest lose their copies and call the inherited helpers instead.

One behavioural point to watch: AppPageTest's nextStarted and ManagementTest's direct getNextStartedActivity calls did not idle before. With the shared version they do, and tap() in the base now idles too. An intent posted through the looper that used to be missed will now be found, and queued work will have run before any assertion. The existing assertions, such as the header name becoming visible after scrolling past it and the launched and uninstall intents, should still hold. I will rerun them to check.